The Huawei sign-in listener, along with the IAP handlers it works with, is written against interfaces and result types with unclear names such as E3.f_2, E3.e_2 and A4.r_2. Its replies go through opaque methods like b(...). That makes the sign-in flow hard to read, review or change with confidence. I want the listener to speak the real Huawei task listener and Flutter method-channel result types, so it plugs straight into the sign-in task and into the huawei_auth channel. The reply behaviour must stay the same: exactly one answer per sign-in, the user map on success and null on failure.

Today HuaweiSignInListener implements E3.f_2 and E3.e_2. It holds its reply target as A4.r_2 and answers through callback.b(...). On success it checks the shared Ref.BooleanRef signInState, sets it, and replies with HuaweiAuthPlugin.userToMap(user). On failure it does the same but replies with null. The behaviour is sound. The problem is that the types are unclear names, so a reader cannot tell that b is a success reply. The new HuaweiAuthPlugin also wants to pass its MethodChannel.Result directly into the listener and hand the listener to addOnSuccessListener and addOnFailureListener.

I'll have the class implement com.huawei.hmf.tasks' OnSuccessListener and OnFailureListener. The field and both constructors will take MethodChannel.Result, and every b(...) call becomes success(...). I could keep the unclear types and add a thin wrapper. That would leave two vocabularies in play, though, and the sibling classes (PendingRequestCallback and IapMethodHandler) are moving to the same real types. That includes error(...) and notImplemented() where the old code used d and c. Doing the whole set at once keeps the project consistent. Other users of E3 or A4 types still need a look.

The edge case that matters is the shared flag. The plugin creates one BooleanRef for both listeners. If success and failure both fire, only the first reply must go through, because a second reply on a Flutter Result is an error. A test should pin down four things: a success yields the user map, a failure yields null, a later callback after the first is ignored, and a second listener sharing the flag stays silent.